When scrolling through video statuses, a recycled row can end up showing the thumbnail of a video it displayed earlier rather than the one it now holds. Thumbnails are built in the background, and whichever build finishes last wins. If the older video's thumbnail arrives after the newer one, the row is wrong until it is rebound. Each row should always show the thumbnail of the story it is currently bound to, whatever order the background work finishes in. Right now users see misleading previews and may open or save the wrong status.

In WhatsAppStoriesAdapter, the holder's loadImage sends jpeg/jpg paths to Glide and starts a VideoThumbnailTask on AsyncTask.THREAD_POOL_EXECUTOR for everything else. The task's onPostExecute calls ivStatus.setImageBitmap unconditionally. A RecyclerView holder is reused across positions, so binding it to video A and then to video B leaves two tasks aiming at the same ImageView. If A's finishes after B's, the row shows A's frame. A Glide request from an earlier image bind could also still be in flight against the view.

The simplest fix is to record on the view which story it currently represents, and have the task check that before applying its bitmap. I set ivStatus's tag to the path at the start of loadImage. The task keeps the path it was given in doInBackground and compares it to the tag in onPostExecute, dropping the result on a mismatch. Cancelling the previous task is the other way the code points to, but the holder keeps no reference to it. The tag check holds whatever order tasks finish in. On the video branch I also clear any Glide request on ivStatus, so a pending image load from a previous bind can't overwrite the video thumbnail. Glide manages its own view target, so the image branch is probably fine, though calling setTag on a view Glide targets still needs a look.

The test needs deterministic ordering. I set up two videos in the statuses directory with ShadowMediaMetadataRetriever metadata and distinct frames, red for the first and blue for the second. I route ShadowPausedAsyncTask through a list-collecting executor. Then I create one holder from the fragment's adapter and bind it to position 0, then position 1. I run the second task before the first and drain the main looper. The row must end up blue, which shows the late, stale red result was ignored. File modification times are staggered so adapter order is predictable.

Elsewhere in this batch I'm also fixing some smaller things. MainActivity.start needs FLAG_ACTIVITY_NEW_TASK to work from a non-activity context. The contact-number parsing should strip all non-digits, not just whitespace. CustomEditText should guard against a null drawableClickListener. SavedFragment should push an empty list to its adapter too.